The dialog's native-ad listener is written against opaque internal ad types. To retire an old ad it casts the held ad to a concrete implementation, calls a cryptic method, and catches and logs a RemoteException. This is hard to read and breaks if the stored ad is any other implementation. It should use the public Google Mobile Ads native-ad API and simply destroy the previous ad before storing the new one.

Right now DialogAdLoadedListener implements g.h.c.b.a.s.d_2.a and overrides a(). When an ad is already held in activity.nativeAd, it casts that ad to px, calls n() on its inner field, catches RemoteException, and logs it through ct.E3 before swapping. That cast assumes every stored ad is a px, and nothing in the listener guarantees that. Mainactivity is moving nativeAd to UnifiedNativeAd and registers listeners through AdLoader.Builder.forUnifiedNativeAd. So this class has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. Otherwise it won't type-check against the field or the builder.

The public way to release an old ad is destroy(). It declares no checked exception, so the try/catch goes away, along with the imports of RemoteException, ct and px. Wrapping the call in a catch for a generic exception would only hide problems the SDK already handles. The null check stays, so the first load just stores the ad. NativeAdLoadedListener needs the same treatment. A test should confirm that the previous ad gets destroy() exactly once before being replaced, that nothing is destroyed when no ad is held, and that the new ad ends up in activity.nativeAd.